The view bindings for the wellness edit-profile screen, and for several other activities such as the diet tracker target, personalize health tracker, exercise record and habit detail screens, still refer to the old loading-layout class and the old click-debounce listener. The project has standardized on common.CustomLoadingLayout and butterknife.internal.DebouncingOnClickListener. Every binding should look up its loading views as CustomLoadingLayout and attach debounced clicks through DebouncingOnClickListener. Until then the bindings are out of step with the classes the rest of the code expects. They may fail to build or fail the type check when the views are looked up.

Right now WellnessEditProfileActivity_ViewBinding imports o.LoadingLayout and o.DebouncedClickListener. It passes LoadingLayout.class to ViewFinder.findRequiredViewAsType for both customLoadingLayout and phoneLayout. It attaches anonymous DebouncedClickListener instances, which override doClick, to the change-profile-image view and the birthday button. The sibling bindings follow the same pattern. Some import the loading class from o, some from common. All of them need to point at common.CustomLoadingLayout and butterknife.internal.DebouncingOnClickListener now.

The fix is a straight substitution. I change the two imports and swap the class literal in the two loading-layout findRequiredViewAsType calls. I replace the anonymous listener type but keep the doClick override and its body unchanged. That assumes DebouncingOnClickListener has an overridable doClick(View), which is probably the case, and the compiler will check it. I keep findRequiredViewAsType and do not fall back to findRequiredView plus a cast. The typed lookup is what gives a clear error if the layout holds some other view type. Note that phoneLayout is also looked up as the loading-layout type. That looks odd, but I keep it as it is, because the field type on the activity drives it.

Other places also need a look. The target activities' fields must be declared as CustomLoadingLayout, or the assignments will not compile. Any other code that still imports o.LoadingLayout or o.DebouncedClickListener needs a look too. The layout XML should instantiate CustomLoadingLayout under those ids. The comments about onViewClicked distinguishing its two sources, and about scrollView using a different R class, stay valid and unchanged. A test should bind each activity and check two things. First, customLoadingLayout (and phoneLayout here) resolve without a ClassCastException. Second, clicking each bound view calls onViewClicked once with that view.